Header taps on the profile screen's sections currently reach the shared onClick as opaque numeric dispatcher ids (17, 18, 19), so the handler has to decode magic numbers. Header taps should arrive as typed events saying which section's banner was tapped, so handling is readable and checked.

In SecondListSection the header callback is a remembered CallbackDispatcher(18, onClick) handed to TitledSection, and the comment says id 18 tags this section's header clicks. Its siblings use 17 and 19, and SectionContent tags item clicks with 20–22 through ItemClickForwarder. All of these numbers are decoded somewhere downstream, which is fragile. I want the header to send onClick(OnAvatarEvent(BannerTapped)) directly. This matches how SectionContent now wraps this section's cell actions in OnAvatarEvent, so the view model sees one typed event family per section. I keep remember(onClick) so the lambda stays stable across recompositions, and I switch to ItemsWithHeader with the same arguments.

ListSection and TertiaryListSection get the same treatment, using OnMivoViaEvent and OnGreetingCardEvent. The "Id 18" comment here becomes stale and needs updating. Whatever decoded the numeric ids in the view model probably needs a look. A test should pin down that tapping this header delivers exactly OnAvatarEvent(BannerTapped).